ContentInvoker and the other composable content classes type their callbacks and their own supertype through opaque local interfaces such as e5.p_2 and e5.l_2. These should be the standard Kotlin function types instead, so the classes work with ordinary lambdas and other code can read them easily.

ContentInvoker implements e5.p_2 and keeps its listener as an e5.l_2. From how these are used elsewhere, they act as two-argument and one-argument function interfaces. Compose content lambdas take a composer and change flags, which fits a two-argument invoke. Because the local interfaces are separate types, a plain Kotlin lambda does not satisfy them, and anyone reading the class has to work out what they mean. I switch the supertype to kotlin.jvm.functions.Function2 and the listener field and constructor parameter to Function1, adding imports for both. Wrapping the standard types in adapters would keep the indirection, so I use them directly.

This has to be consistent across the project. ConfigActionItem, SongRowContent, ListContent and the UiHelpers signatures (ActionButton, InputField, DialogHost, forEachChunk) move to Function0 through Function3 in the same way. Whatever constructs ContentInvoker or calls its listener probably needs a look so no e5 casts are left. The existing invoke method should now satisfy Function2's invoke. A test should check that a plain Kotlin lambda passed as listener is the one invoked.